Many unrelated classes begin their methods with a call that resets a global debug flag from the `BuildConfign` class in `com.taobao.nbcache`. This reaches into getters, setters, `toString`, parcel methods, enum accessors and a broadcast receiver. It ties small value classes and network parameter readers to that cache package, and it adds a side effect to calls that should be trivial. These calls should go away, along with the dependency on that class. Every method should behave exactly as it does today apart from the flag reset.

Right now each method in `ParcelableSslPublickey` starts by calling `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. That covers both `CREATOR` methods, `readFromParcel`, `describeContents`, `toString` and `writeToParcel`. The call does not feed into what the method returns. It only writes the flag back from whatever `isDebug()` reports. So the parceling logic never needed it. It just runs on every marshal and unmarshal, and it pulls in `com.taobao.nbcache` only for that purpose.

I could move the call into a static initializer or a helper so it runs once. That keeps a dependency nobody here uses and still leaves these classes responsible for global state. I will drop the call and the import instead. The same line appears in many other classes: the mtop param readers, `DefaultStringParam`, the alipay constant enums, `BusProvider.getInstance`, the event models, `AppInstallReceiver`, `GetTimeStampMtopCallback` and more. All of them should be cleaned together. After that I need to search the project for any other `BuildConfign` use. If some code depends on the flag being reset as a side effect of these calls, it probably needs its own explicit setup. That still needs a look.

Nothing else in this file should change. The try blocks, `dataSize` handling and the null-versus-empty array encoding stay as they are. A test should write a `ParcelableSslPublickey` to a `Parcel` and read it back, with a normal key, a null array and an empty array. It should check that `toString` and `describeContents` give the same results as before. It should also confirm the class loads without the nbcache package on the classpath.